Printing a selection with the jasper profile fails when it runs inside the webapp. The library folder holds two SAX parser factories, saxon's AElfred and xerces. Whichever one is listed first is picked up as the JVM-wide SAX parser, and AElfred breaks the Jasper report compile because it has no validation feature. Jasper prints need to work no matter which parser jar happens to come first.

Today init() in ApplicationServlet only reads appString and defaultDb and loads it.quarozo.apps.<appString>.properties into ApplicationPropertiesReader. It does nothing about which SAX parser the JVM uses. The JAXP lookup finds the javax.xml.parsers.SAXParserFactory service entries in the jars, so with both saxon-6.5.3 and xerces in WEB-INF/lib, the first jar listed wins. When that is AElfred, compiling the .jrxml fails, because the compile asks the parser for validation and AElfred doesn't support it. Removing saxon isn't an option, since the XSLT formatting probably still relies on it, and reordering jars is fragile.

I'll set the system property javax.xml.parsers.SAXParserFactory to the JDK's bundled xerces, com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl, before the properties load. I'll set it only when it is unset, so an operator's explicit -D choice still wins. The property is JVM-wide, which also affects other webapps in the container, so the class javadoc should say this. A print test should cover the jasper profile, print_doc and print_sel with stampa_documenti.jrxml, and check that the text of the saved documents shows up in the pdf.